The data-binding base classes, such as CheckboxBindingBase, extend and import opaque androidx.databinding names like l_2 and d_2, with their arguments in an unclear order. They should build against the real data-binding API so they are readable and compile against the library.

CheckboxBindingBase today extends l_2, takes a d_2 as its binding component, and calls super(0, root, bindingComponent). Its doc comment also refers to l_2.o0. The sibling bindings are moving to ViewDataBinding and DataBindingComponent. The subclass CheckboxBinding now overrides setVariable, invalidateAll and hasPendingBindings. Leaving this base on l_2 would break that chain, so it has to move in step. ViewDataBinding's constructor takes the component first, then the root, then the local field count. The super call therefore has to become super(bindingComponent, root, 0), not keep the old order. I'm copying the pattern from IconBinding and ActionButtonBindingBase, which make the same swap.

The public fields mChecked, mShowDetail and imageView and the constructor's shape stay as they are. That way CheckboxBinding's call with the ImageView cast from bindings[2] still matches. The comment should name ViewDataBinding, but o0 itself stays as is, since I haven't confirmed its readable name yet. That reference probably needs a look later.

For testing, the main thing to pin down is that the 0 still lands as the local field count, since a checkbox binding observes nothing. I'd also build a CheckboxBinding and check that the base keeps the ImageView from slot 2.